A fragment's user-visible hint is not forwarded to the helper correctly. Instead of reacting to visibility, the helper writes an inverted hint back onto the fragment, which probably recurses or corrupts the fragment's state. Visibility changes should drive the same show/hide handling that hidden changes already use.

Right now ImmersionHelper.setUserVisibleHint calls fragment.setUserVisibleHint(!isVisibleToUser). That inverts the caller's value and pushes it back onto the fragment. If the fragment's own override delegates to this helper, which is probably the case, the two call each other. Even if they don't, the fragment ends up with the wrong hint and no lazy init or visible/invisible handling runs. The helper already has onHiddenChanged, which does that work, so I translate the hint into hidden = !isVisibleToUser and call it. I guard the call with isCreated. Before onCreate, the create and view-created callbacks read the hint themselves, so acting early would duplicate or precede initialisation.

onHiddenChanged currently branches only on fragment.getUserVisibleHint(). A hide event on a fragment whose hint is still true would take the "visible" path and could call owner.initView. I add !hidden to that condition so the visible path needs both signals. The rest of that method still needs a look to confirm the hidden path behaves.

Tests should pin down these cases:
- Setting the hint before creation does nothing.
- Setting it true after creation triggers initView exactly once.
- Setting it false, or onHiddenChanged(true), never initialises the view.
- The fragment's own hint is never rewritten by the helper.